The device model's field names don't match what they hold: "version" carries the operating system, "vendor" carries the display label, and "name" carries an identifier. Code that checks for iOS devices reads as though it compares a version string. Rename these so the code says what it means, with no behaviour change.

Today ChildRules decides whether a profile has only iOS devices, and whether it has any iOS device, by comparing Device.getVersion() against "ios". Elsewhere, the licence screen shows getVendor() as the device's title. The values are right, but the names are wrong. Anyone reading the iOS checks would reasonably assume a version number is involved. I am renaming the Device fields and accessors to id, label and os, then updating the callers. In this file that means both iOS checks. The comment above the device-adding logic should also say "os" instead of "version". Adding a helper such as isIos() on Device would be tempting, but a straight rename keeps the scope clear. I keep the logic exactly as it is. A device without a session is still dropped. An empty or null os still leaves onlyIosDevices alone, and only a non-empty value other than "ios" clears it.

Device is Serializable, so renaming its fields probably affects any stored instances. Any parsing that maps fields by name probably matters too, and both still need a look. Tests should check three things. A non-"ios" os clears onlyIosDevices. An empty os does not clear it. hasIosDevice returns true only when some device's os is "ios".